The list view (列表) has no UI tests. We want coverage that new properties and values are stored and shown in order, that 新建属性 on a non-list rule gives the "请选择要修改列表节点!" message, and that 添加属性 takes a property of another rule together with its values. Writing these today would mean copying pieces of the code-tree view tests: the view-to-tree lookup, the tree-data cast, and the steps that pick a rule node in the 添加 dialog. Those pieces should be shared so that both views' tests stay short and behave the same.

Right now CodeTreeViewTest does its own setup in start(). It casts the view it finds by AutoCodeManagerTreeCodeView_ID to AutoCodeTreeCodeView, reads createView.treeViewer, takes the tree, and stores the viewer under "viewer" so Ui's helpers can reach it. It also keeps a package-private data(TreeItem) that casts item data to AbstractTreeData. The test for adding a node from another rule builds its dialog handling inline inside Ui.onDialog. That handler finds the dialog's Tree, clicks and expands the top item, opens "来源", clicks "来源-n1" and presses the default button.

The list-view tests need the same three things for a different view. One option is to copy them into the new test class. That duplication would drift quickly, especially the viewer/"viewer" wiring, which Ui depends on. So I move the lookup into Ui as a method that takes a view id. It casts to the common AbstractTreeViewPart rather than AutoCodeTreeCodeView, so the same call works for the tree view and for AutoCodeManagerListCodeView_ID. It still needs a look whether the list view really extends AbstractTreeViewPart and exposes createView.treeViewer in the same way. The lookup in CodeTreeViewTest's start() then shrinks to one call.

For the data cast I use RuleViewTest.data everywhere instead of the local copy: for the rule item, the n2 item, the added item and the edited node's lock flag. The new preferences test already calls RuleViewTest.data on rule items, and every view's items carry AbstractTreeData, so one helper is enough. I still need to confirm its signature takes a TreeItem and returns AbstractTreeData, so that getPackCodeNodeInfo() keeps compiling.

I pull the dialog steps out into a static helper on CodeTreeViewTest that takes the rule name and the node name. The list test can then pick "来源-p2" in the same 添加 dialog that the tree test uses for "来源-n1". The helper has to be registered before the menu action that opens the dialog, as today, because Ui.onDialog sets up a handler for the next shell. The old handler set the dialog tree's "viewer" data to null. I drop that, since nothing shown stores a viewer on that tree and the call looked like a no-op. I should still check how Ui.click treats a tree without "viewer" data, to be sure the selection still reaches the dialog. The expand of the top item stays doubled, as it was, so timing in the dialog does not change. Once these helpers move out, the imports of AbstractTreeData, AutoCodeTreeCodeView and TreeViewer in this file are unused.

One edge case is the node lookup. The helper searches only the children of the top item, so the source rule must sit directly under RuleViewTest.top. Both tests create their rules that way. If the named rule or node is missing, Ui.item probably returns null and the click fails inside the dialog handler, which is an acceptable failure for a test.

The behaviour the existing tests check must not change. After the helper is extracted, the tree test should still find "来源-n1" added under the target rule, with the target in cd9_reference_nodes and "来源-n11" beneath it. The list tests then check the same things for a property: the order of properties and values, the reference back to the target rule, and the warning on a tree rule.